The parameter object that tests pass to AppContextManager.init is named AdLinkParams. The name suggests ad-link configuration, but its real job is general app-context setup. Tests should use the clearer app-context name so that readers are not misled about what they are initialising.

Every Robolectric test that touches app-context-dependent code starts by calling AppContextManager.init with a params object built from the Application and a no-op lambda returning Unit. The object is built either through AdLinkParams.build or through AdLinkParams.Companion.build. The class itself is probably being renamed to AppContextParams in the appcontext package, so each test's import and call site must follow or it will stop compiling. In this test, AboutAppActivityTest, that means the import and the one init call in showsTheVersion.

I am keeping this a pure rename and not adding a shared test helper for the init. That keeps behaviour identical, and the mix of build and Companion.build styles can stay as it is, probably because build is exposed statically. Many other test files such as LoginFlowTest, SplashRouteTest and PiaConfigTest need the same edit. I also still need to check for any remaining references in production code. The existing assertion on the version text already pins down that init still works.